The resizing code in RecyclingCache names its computed capacity values `otherCapacity` and `otherSize`. These names say nothing about what the values are, so the growth logic is harder to read and review than it needs to be. The local names should say what the values mean. Behaviour must stay exactly the same. A matching cleanup of a vague parameter name in an image target class belongs with it.

When the requested size exceeds `elements.length`, the resize path computes `chunkSize * (newSize / chunkSize + 1)` and stores it as `otherCapacity`. That value sizes the new element and position arrays, and it is the modulus that decides each element's new slot. In the branch that builds fresh arrays, `Math.max(newSize, chunkSize)` goes into `otherSize` and sizes both `elements` and `positions`. "Other" tells a reader nothing. In both places the value is the capacity of the arrays being built. Calling them `newCapacity` and `capacity` makes that clear, most of all in `positions[i] % newCapacity`, where the name shows the slot is taken modulo the new array length.

This is a rename only. The arithmetic, the `-1` fill, the collision handling through `recycleElement` and every branch condition stay the same. I don't need to touch the structure or pull the capacity math into a helper. I only need to replace every use of each old name so nothing is left dangling. No new test is needed, though existing cache tests should still pass. Separately, in the image target's `onLoadStarted`, I'm renaming the parameter `e` to `placeholder` for the same readability reason. It is still passed straight to the superclass.